The live control screens have two problems. First, after a call is hung up on a device that does not support two-way talk, the screen orientation stays locked the way it was during the call, so the user cannot rotate freely again. This happens in both the portrait and landscape live control screens. Second, the delayed "return PTZ pro to normal" step can fire after PTZ has been unbound and crash. The fragment should also keep working when it is initialised again. Orientation should be released after such hangups, and late PTZ stops should be ignored quietly.

In the hangup path, the code resets `mCallStatus` to -1 and then goes to `handleHangupResult`. Nothing in that path gives back the orientation control. A device without two-way talk probably had its orientation pinned when the call began, so the screen stays locked afterward. I'll call `mIDisplayView.requestOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` right after the status reset, guarded by `!mLiveConfigPresenter.isSupportTwoWayTalk()`. Two-way-talk devices probably manage orientation on their own path, so I leave them alone. The landscape fragment has the same hangup sequence and needs the same guard, placed before `handleHangupResult` and `notifyCallStatusChange`.

The `mHandler` is an anonymous field initialiser. On `HANDLE_PTZ_PRO_ADJUST_TO_NORMAL` it calls `mPTZControlPresenter.stop()` with no null check, and the existing comment admits that a stop arriving after `unbindPTZFunction` breaks. I could cancel the pending message inside unbind instead. But any path that posts without a matching removal would still crash, so a null guard inside `handleMessage` is the sturdier fix. The comment changes to match.

I'm also moving the handler's construction into a factory method. The field keeps using it, and `init()` re-creates the handler when `mHandler` is null. I still need to check where `mHandler` might be nulled during teardown. If it is, a fragment that goes through `init()` again would otherwise post to null. The `HANDLE_CALL_SIZE` branch stays unchanged.

Tests should check three things. Hanging up on a non-two-way-talk device requests unspecified orientation in both fragments, and a two-way device does not. Delivering the PTZ-normal message after unbinding does not throw. Calling `init()` with a null handler leaves a working one.